When a signature fails to verify against the signed data, the decryptor still logs "signature verified." and tells listeners the signature was verified by an unknown key. A failed check should be reported as a mismatch, so users aren't told that bad signatures are valid.

In two places the decryptor checks a signature. It probably branches on the verification result. On success it notifies EVENT_VERIFIED with the certificate from findCertificate(publicKey). On the other branch it treats the result as if it were a good signature from an unknown signer. In the first place, inside the loop that ends with break, that branch logs "signature verified." and fires EVENT_VERIFIED_UNKNOWN_KEY. In the later place it fires the same event. That branch is reached when the signature does not match the data, so both the log line and the event are wrong.

In the later place I will send EVENT_INVALID instead. Listeners then get a clear failure rather than a softened "unknown key" success. In the loop branch I will only log "signature does not match the data." and send no event. I assume the outcome is reported once elsewhere, which avoids duplicate notifications, but that still needs a look.

I also need to check how listeners handle EVENT_INVALID, since it may not have been sent from these paths before. I should confirm whether a real unknown-key case still needs EVENT_VERIFIED_UNKNOWN_KEY from some other path. A test should sign data, tamper with the data, and assert that listeners receive EVENT_INVALID and never EVENT_VERIFIED or EVENT_VERIFIED_UNKNOWN_KEY. A matching signature should still produce EVENT_VERIFIED.